On the diabetes risk screen, a height or weight entry that is not a number is not caught when the user submits. A clear message should tell the user which field is wrong, and the form should not go on to submit. An empty field should still be accepted as before.

In the submit branch of the Diabetes activity, the only check after the other validations is whether riskYears is -1. After that, the else branch builds the request from the answers, including mHeight and mWeight. Nothing stops text that cannot be read as a number. The comment there says the answers are written twice, on the outer record and on the nested Data. Putting the check before that branch covers both copies. I want two more else-if steps after the riskYears check, each showing a short Toast with new err_height and err_weight strings.

The check is a small static helper that tries Double.valueOf and catches NumberFormatException. An empty string counts as "0", because an empty field probably goes out as 0. Rejecting it would change current behaviour. The other Diabetes class in the project has the same submit flow, so it gets the same helper and checks. The string resources need adding. Tests should cover "", "1.75", "abc" and "1,75", and check that height is validated before weight.